The background editor's view model is hard to follow because the helpers it relies on have meaningless names. The brush-stroke undo/redo history for delete and restore is an object of type Ao, its methods are a, c and d, and its fields are a, b and d. The statusOutApp listener is k_2, and other classes elsewhere also go by k_2. Readers cannot tell what any of these do without opening them. These helpers and their members should get names that say what they do, so that undo/redo and the away-in-another-app handling can be read and kept up safely. Behaviour must not change.

Today the view model creates `historyDeleteRestoreManager` as `Ao(3)`. It seeds it by calling `a(-2, path, 0f)` with an empty Path, and sets `d` to a `ViewModelCallback` and `b` to a `TransformChangeCallback`. `statusOutApp` gets a `k_2(this, 1)` callback. Nothing in those names tells a reader that one is the step-by-step brush-path history and the other is the flag that keeps the app-open ad off while the user is in another app. The sibling `historyChangeBackgroundManager` already uses readable members such as `onEntryApplied`, so the naming in this file is uneven.

I plan to rename these in place and leave their logic alone. `Ao` becomes `PathHistoryManager`. Its add method becomes `addEntry`, which trims any redo tail, appends the entry, moves `index` to the end and notifies. The replay routine becomes `replay`, and the notification becomes `notifyStateChanged`, which reports (index > 0, canRedo). The callback fields become `onEntryApplied` and `onStateChanged`, matching what `historyChangeBackgroundManager` already uses. `k_2` becomes `StatusOutAppCallback`. I prefer this to wrapping the old types in adapters. Wrappers would keep both sets of names alive, and every caller would still need to learn the old one-letter meanings. The members stay as fields reachable from the binding code, so the undo path can keep decrementing `index` directly.

The name `k_2` is the tricky part. Several unrelated classes share it: the status callback, the gallery's refresh listener and its scroll listener. Each rename has to land on the right one, and call sites that use fully qualified names need updating too. `SettingActivity` builds `StatusOutAppCallback` with kind 2, and this file uses kind 1. `PathHistoryCallback` calls `addEntry`. The remove-background panel binding reads `index` and calls `replay` and `notifyStateChanged`. The seed entry with mode -2, an empty path and width 0 must stay exactly as it is, because undo is guarded on `index > 0`.

A test should pin the behaviour down. After the seed entry, the state callback should report that undo and redo are both unavailable. Adding a stroke should enable undo. Undoing and then adding a new stroke should drop the redo tail. `replay` should call `onEntryApplied` for entries 0 through `index`, in order.